Our startup check on the user database rejects MariaDB even when it is set up correctly. MariaDB reports the legacy three-byte UTF-8 character set as "utf8mb3" and its collation as "utf8mb3_unicode_ci", so the check fails with "Database char set incorrectly configured". MariaDB reporting these names should pass, and "utf8mb4" or a missing value should still be rejected.

Today UserDBUtil trims the reported character set and collation and then requires a case-insensitive exact match. The character set must be "utf8" and the collation must be "utf8_unicode_ci". Anything else, including null, makes the method return an Exception with a message naming the value it found. MariaDB reports the same three-byte encoding under the names "utf8mb3" and "utf8mb3_unicode_ci", so a correctly configured MariaDB server fails the character set comparison and returns before the collation is compared. The dialect resolver is probably being taught to map "MariaDB" to the MySQL dialect, so this check will now run against MariaDB.

I will accept each MariaDB alias next to the existing name, still using exact case-insensitive equality. I will not use a prefix or "contains utf8" test, because that would let "utf8mb4" and other utf8 collations through, and the check exists to reject those. Null still fails, since equalsIgnoreCase returns false for it. The error messages keep saying "utf8" and "utf8_unicode_ci", which is acceptable. Tests should pin down that "utf8mb3" and "utf8mb3_unicode_ci" pass in any case and with surrounding whitespace, and that "utf8mb4" and null are still rejected.